Two problems show up in the push notification handling. First, when several notifications are posted, tapping any of them opens the activity with the extras of whichever notification arrived last, so the app handles the wrong notification. Each notification should keep and deliver its own data. Second, the listener dispatch loops (message, notify, notification-opened and the id callback) walk the shared listener list directly. A listener that registers or unregisters during its callback can make the loop skip entries or fail. Every dispatch should run over a stable set of listeners.

The receiver builds each notification's PendingIntent with `PendingIntent.getActivity` and FLAG_UPDATE_CURRENT. It always passes the fixed request code `REQUEST_CODE_OPEN_NOTIFICATION_CALLBACK_ACT`. Android matches PendingIntents on request code plus intent filter equality, and extras do not count. So every notification resolves to the same PendingIntent, and each new one overwrites the extras. The Javadoc on the constant even says this. The notification `id` is already at hand where the intent is built, so I'll pass it as the request code. Each notification then gets its own PendingIntent and keeps its extras. I'll leave the constant in place, since other code may still refer to it, and rewrite its comment so it no longer describes the overwrite behaviour.

The dispatch methods sort `listeners` under `lock` and then loop from 0 to a cached `len`, calling `listeners.get(i)`. The lock is probably reentrant here, or the callbacks run on the same thread. In that case a listener that unregisters itself during `onMessage`, `onNotify` or `onNotificationOpened` shrinks the list while the loop still holds the old size. That means an IndexOutOfBoundsException or a skipped neighbour. An addition mid-loop shifts indices too. The surrounding comment already says that registration changes should take effect on the next event. Copying the list into a fresh ArrayList after sorting, and iterating that copy, does exactly this. I'd rather not switch to CopyOnWriteArrayList: `Collections.sort` is applied to `listeners` in place, and changing the field type touches registration code I'd have to audit. A local snapshot keeps the fix contained to the four dispatch sites.

Edge cases: null entries are still skipped by the existing null check. A listener returning false still breaks the chain, and since the copy is taken after sorting, the priority order is the same. The copy costs one small allocation per event, which is fine for push traffic. For notification ids, two notifications that share an id would still share a PendingIntent. That is also when the system replaces the notification itself, so that case is consistent.

Tests should post two notifications with different ids and extras, fire each one's PendingIntent, and check that the activity gets the matching extras. For dispatch, register a listener that unregisters itself, or adds another, inside its callback. Then check there is no exception, that every listener registered at event time is called in priority order unless one returns false, and that a newly added listener only takes part from the next event.